The image-load listener for the background-remover screen, along with its sibling listeners, is written against a project-local request listener interface whose callbacks take an ImageTarget. It is not a real Glide listener. The image loader therefore has to wrap it before Glide will call it. These listeners should plug into Glide directly, with Glide's own callback signatures, so there is only one listener type to maintain.

ImageLoadListener3 implements a RequestListener that resolves to something outside Glide, probably a type in the unnamed package, because the override comments say "unnamed.RequestListener". Its onLoadFailed and onResourceReady take an ImageTarget parameter. The loader's adapt(Object) checks for Glide's listener first and then for the app one, wrapping the app one so Glide can drive it. That second path exists only because these listeners never used Glide's interface. I am dropping that path rather than keeping the adapter in sync. After this, the loader passes a Glide listener through as it is and returns null for anything else. I am not re-creating the adapter for the new types.

In this file I import Glide's RequestListener, Target, GlideException and DataSource. Both overrides then take a Target in place of an ImageTarget, and the switch bodies on kind stay unchanged. The same swap has to happen in ShareImageListener, ImageLoadCallback, StickerImageListener and StickerLoadListener. StickerLoadListener also moves off ImageRequestListener, LoadException, LoadTarget and LoadDataSource. Any other caller or listener that still uses the old types needs a look. A test should confirm that a load with this listener actually reaches onResourceReady and onLoadFailed through Glide.